Resolving a url as a dialog currently has side effects: if the route is an activity, or does not exist, the lookup itself navigates or triggers ARouter's lost-route handling before returning null. Also, `navigateByType` with a fragment manager drops the caller's extras. A non-dialog route should quietly yield null, and extras should reach the dialog or page either way.

Right now `createDialog` builds the bundle and then calls `postCard.navigation()`, casting the result to `BaseDialogFragment`. For a fragment route that just instantiates the fragment, but for an activity route `navigation()` actually starts the activity and returns nothing useful. For a missing route it runs ARouter's lost-route handling. The caller then probably opens the url again as a page, so the user can get a duplicate launch. I want to resolve the route without navigating. `LogisticsCenter.completion(postCard)` fills in the route type or throws `NoRouteFoundException`, which I turn into a null return. After that I call `navigation()` only when the type is `RouteType.FRAGMENT`. A fragment that is not a `BaseDialogFragment` still falls through the cast to null, which is harmless.

Separately, in `navigateByType` the manager branch calls `manager.showDialog(this, mUrl)` without the `extra` bundle, while the page branch passes it via `with(extra)`. I pass `putAll(extra)` through the extras lambda so both paths carry it. Whether `showDialog`'s page fallback forwards those extras still needs a look. Tests should cover four cases: an activity route returns null without launching anything, an unknown route returns null, a dialog route gets the merged arguments, and extras arrive when a manager is supplied.